The two edge-sizing strategies that scale one dimension to match an interpolated shared size are hard to read. The width-matching one keeps the interpolated width in a variable called `bottom`, and the height-matching one keeps the interpolated height in a variable called `width`. The scale factors and derived sizes use terse names like `sx`, `ex`, `sd` and `ed`. I'd like names that say what each value is, so the math can be checked at a glance and changed safely. Behaviour must not change.

Both strategies call `MotionHelper.interpolateMaybeExtrapolate` with extrapolation on to get one shared size. They divide it by `startSize` and `endSize` to get scale factors, then multiply `startOtherSize` and `endOtherSize` by those factors to get the other dimension. In the first strategy the shared value goes into the width slots of `EdgeDimensions`, the third and fifth arguments, yet it is called `bottom`. In the second it goes into the height slots, the fourth and sixth arguments, yet it is called `width`. Those names contradict the role each value plays, and that invites mistakes when someone edits the argument order or the formulas.

I'll rename the values to match what they are: `currentWidth` and `currentHeight` for the shared value, `startScale` and `endScale` for the factors, and `currentStartHeight`, `currentEndHeight` or `currentStartWidth`, `currentEndWidth` for the derived dimension. I'll also rewrite the comment's example so it uses the new names. The example stays the same: sizes 100 and 200 with a shared 150 give scales 1.5 and 0.75, and a zero size gives an infinite scale. I'm keeping each expression and each argument position exactly as it is, so the output is identical, including the divide-by-zero case the comment warns about. Fixing that is a separate decision.

Since this is purely a rename, the existing tests for these strategies should pass unchanged. If none exist, one worth adding checks each strategy's output for that example. For width matching, both widths should equal the interpolated value and each height should be its other size times its scale. For height matching, the mirror should hold. Other parts of the project probably receive related edits, which I'll review on their own terms.